The navigation-argument holders for the view-log and add-active-players screens are named as if they were ViewModels (ViewLogViewModel, AddActivePlayersViewModel). They are not. They are plain NavArgs read from the fragment's bundle. The misleading names make readers expect lifecycle-scoped state and confuse them about where the log id, log name, encounter id and group id come from. Rename them to match what they are, and update the fragments that read them, with no change in behaviour.

ViewLogFragment builds a NavArgsLazy over the ViewLogViewModel class with its arguments provider. It stores that in a field called viewModel and exposes it through getViewModel(). In onCreateView it passes getLogId() to the presenter factory and uses getLogName() as the toolbar title. The class itself only implements NavArgs and builds itself in fromBundle from the "logId" and "logName" strings, so nothing about it is a ViewModel. AddActivePlayersFragment has the same problem: it declares a `viewModel` delegated through navArgs() over AddActivePlayersViewModel, which reads "encounterId" and "groupId". I'm renaming the two classes to ViewLogFragmentArgs and AddActivePlayersFragmentArgs, which follows the usual Fragment + Args convention for navigation arguments. The field, getter and Kotlin property become navArgs, getNavArgs() and args, so the call sites read honestly. I could leave the classes alone and only rename the fields, but the wrong name would still sit in the imports and casts.

Behaviour has to stay the same. NavArgsLazy still resolves the class through Reflection.getOrCreateKotlinClass, and it probably finds fromBundle by reflection, so that static method has to keep its name and signature. Only its return type changes. The lazy reading also stays as it is: a fragment with no arguments still fails on first use, not at construction. Any other references, such as ActionLogsFragmentDirections, other callers, or keep rules that name the old classes, still need a look. A test should open each screen with a bundle and check that the presenter gets the same ids and that the toolbar shows the log name.